The security alarm settings screen for a profile shows nothing useful. It has no title bar, no back action and no "instantly turn on alarm" switch. Even if a toggle were wired up, it would change nothing, because the toggle handler does nothing and the screen's only state is a local flag that starts off and is forgotten when the screen leaves composition. The screen should look like the other profile settings screens: a titled screen with back navigation and a switch that reflects the profile's saved setting. Flipping the switch should save the change to that profile without losing its other security alarm settings.

Right now `onToggledInstantlyTurnOnAlarm` has an empty try block, so nothing is ever sent. `Content` only runs throwaway calls. It remembers a `mutableStateOf(false)` that nobody reads. It resolves the title string by its numeric resource id and discards the result. It remembers an `onDismiss` lambda that is never used. It creates a scroll state that goes nowhere. The user gets a blank destination with no way to see or change the security alarm setting.

I will follow the approach the fire and CO screen uses. I take `ProfilesRepository.instance` and look up the profile with `findById` on `getProfiles()`. The switch's checked state comes from `securityAlarmConfiguration?.instantlyTurnOnAlarm == true`. The repository's cached profile is replaced after a save, so the switch follows the saved value. I would rather do that than keep the local remembered flag. The local flag resets whenever the screen leaves composition and can drift from what the backend holds. The content goes inside `Screen`, with the title from the numeric resource id, an analytics name, and `navigationStack.pop()` on the navigation click. The switch title uses `R.string.security_alarm_instantly_turn_on_alarm_title`. I wire `onCheckedChange` through `SecurityAlarmToggleReference`, built from this screen, so it reaches the suspend toggle.

The save has a catch. `UpdateProfileBody` currently hard-codes `security_alarm` to null, so it needs a constructor parameter that flows into that field. The body sends a whole `SecurityAlarmConfiguration`. If I sent only the new flag, the grace period would probably be cleared. So the toggle reads the current `gracePeriod` from the cached profile and sends it back together with the new `enabled` value. If the profile is not in the cache, the grace period goes out as null and the switch shows unchecked. I can live with that edge case. Failures stay logged through Timber and are never rethrown, as the doc comment says. As a result, a failed save leaves the switch showing the old cached value.

A test should check three things. Toggling sends a PATCH whose `security_alarm` carries the new instantly flag and the existing grace period unchanged. After a successful save the switch reflects the updated profile. The back action pops the navigation stack. It is also worth checking that a failing request does not crash the screen.